Toast calls across the profile, PIN, permission and PVR schedule screens pass a bare 0 as the duration. A reader can't tell what that number means without looking it up. The calls should name the standard short toast duration so the intent is obvious at each site. The visible behaviour should not change.

In RenameProfileTask, when the rename response has error type 0, the code calls ToastHelper.getInstance().showText(ResourceIds2.profile_name_saved, 0). After that it updates the cached name in ProfileState and then checks activityRef. That 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0, but the call site doesn't say so. The same pattern repeats in ProfileDeleteDialog, PinDialogFragment, ProfileSettingsFragment, PermissionHelper and PvrScheduleEditFragment, for both showText and showToast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime. I could add a constant or overload inside ToastHelper instead, but the framework constant is the one every Android reader already knows, and it needs no new API. Nothing here is a logic change worth a new test. It is enough to confirm the project still compiles and that the rename success path still shows the saved message before updating the profile name.